FeedbackViewModel imports standard Kotlin and coroutines types through short, opaque package names. StringsKt comes from f40, Channel from q40, Intrinsics from x30, and Flow, MutableStateFlow and StateFlow from r40. These should point at their real kotlin and kotlinx.coroutines packages so the file reads clearly and resolves against the actual libraries.

Right now FeedbackViewModel pulls StringsKt from f40, Channel from q40, Intrinsics from x30, and Flow, FlowKt, MutableStateFlow, SharingStarted and StateFlow from r40. These look like the standard library and coroutines types. Nearby code is being moved the same way: other files switch to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. So I point each import at kotlin.text, kotlin.jvm.internal, kotlinx.coroutines.channels or kotlinx.coroutines.flow. The class body should need no edits, because the simple names stay the same.

The one exception is r40.FlowSource. It has no obvious counterpart among the coroutines flow types, so I leave it on r40 until I know what it really is. That leaves the file split across two packages for flow-related types. The remaining work is to check that every member this class calls on the renamed types actually exists under the real packages. A compile of the module is the main check. A ViewModel test that collects the UI state flow and sends on the channel would confirm the behaviour is unchanged.